Sharing a circle post from its share menu is only checked for SMS today. Nothing confirms that choosing the in-app friend target, picking a contact and confirming actually delivers the post. We want this path to close the contact picker and send the chosen friend exactly one IM message carrying the post's title and a link, so regressions in in-app sharing get caught.

The share tests currently open the post's share menu through the `openShareMenu` helper, with a user id, user name and token. They then tap the SMS target and check the outgoing intent: `ACTION_SENDTO`, `smsto:` data, and an `sms_body` containing "第一次拍星空". The IM-friend target has no equivalent check. I'll add a test alongside that reuses `openShareMenu(2003L, "阿强", "tok-e")`. It seeds a friend through `ImserviceHelp.getInstance().db_saveContact` with chat id 2001 and nick "小明", so the contact list has someone to pick.

The test then taps the menu entry labelled "兴趣圈"; why the IM target carries that label is unclear to me. It follows the started activity, taps "小明", and asserts the picker is finishing. The message check reads what was sent to chat 2001 through `getMessages`, which probably needs adding or confirming on the test-side `ImserviceHelp`, so that still needs a look.

I want exactly one message, to catch a double send. Its text should match the title, a space, then an `http://` link with no whitespace in it. I match the link loosely rather than pinning a full URL, since how share links are built may change. The new test also needs imports for `Contact`, `ImserviceHelp` and `List`.